Across the activities, the method that fetches the class list for the class spinner is named AreaJsonCall. The name says nothing about loading classes and reads like a leftover, which makes each screen's setup hard to follow. Each such method should be renamed to say what it loads, with the comments that refer to it updated to match.

In EditDailtTeaching, onCreate calls LoadSpinner first and then AreaJsonCall. AreaJsonCall builds a CallJson and sends the "get_cls" request with this activity as the callback, and onPostSuceess fills classModels from the reply. Nothing about areas is involved. The same misleading name recurs in other activities. In CopyCheck it is worse: AreaJsonCall3 loads classes while AreaJsonCall(cls) loads students. In ADDERLNG it loads courses. I am renaming the class fetch to LoadClasses everywhere so a reader sees the intent. Where a method loads something else, it gets a name for what it loads, such as LoadStudents or LoadCourses, rather than one generic name.

In this file it is a pure rename. The call order stays as it is, and so do the "get_cls" request and tag. The comment explaining why the adapters must exist before the call has to name the new method. Since the method is private, no caller outside the class is affected. The check is simply that the project compiles and the spinners still fill.